Student and teacher lists need an alphabetical index bar, A to Z plus "#", driven by the pinyin of each name. Today these records can only report a name to order by. They cannot give their pinyin, first letter or index tag, so an index bar cannot group or jump through them.

StudentEntity and TeacherEntity currently extend OrderableEntity, which only gives them getOrderName to override. I am moving both onto a new indexbar base class. It still declares getOrderName as abstract, so their existing overrides keep working. It also computes the pinyin lazily from that name, upper-cased, and takes the first letter from it, falling back to "#" when the pinyin is empty. getIndexTag returns that letter only when it matches A–Z, and "#" otherwise. I could have added this to OrderableEntity instead. I prefer a base that sits with the index sorter, which works on the new type. Any code typed on OrderableEntity still needs a look and probably has to follow.

The pinyin fields are transient, so Gson and greenDAO ignore them. They are not parceled either, so after a Parcel round trip they are simply recomputed. BH becomes public because some caller apparently reads the field directly; that use still needs checking. Tests should pin down three things. A Chinese name should yield the expected letter. Empty or null names and names starting with a digit should give "#". Serialising a student to JSON should not include the pinyin.